Calendar and other controllers register event listeners with bare numeric IDs such as 70, and only a comment says what each number means. This is fragile, because a mistyped number quietly listens for the wrong event. Listeners should refer to events by a readable, shared name.

Right now CalendarToolBarController builds its SELECTED_DATE_CHANGED_listener and registers it at the frame level under the literal 70, with a comment saying "70: selected date changed event." Several other controllers register the same event with the same literal and the same kind of comment. These include HourLabelsPanelController, AppointmentPanelController, AppointmentsPanelController and DateWatchController. If any of them gets the number wrong, or the event's number changes, the listener just stops firing and nothing reports it.

I'll refer to the ID through the shared Commands class as Commands.SELECTED_DATE_CHANGED and add the import. The explanatory comment then becomes redundant, so I'll drop it. The frame-level registration and the listener class stay the same. The constant must equal 70 exactly, or the toolbar stops hearing date changes, and that value is worth checking. The same cleanup applies to the folder tree, storage switcher and embedded header controllers, which each use their own literals. A test should assert that each constant keeps the number it replaces, such as SELECTED_DATE_CHANGED being 70.